The editor screen and the start screen pass bare numbers as request codes. The editor opens the crop screen with 258 from half a dozen places, each needing to match the check in onActivityResult. The start screen asks for the storage permission with 257 and checks for 257 again in onRequestPermissionsResult. If any one of these copies is changed or mistyped, the cropped image or the permission grant is silently ignored. Each of these codes should be defined once, in a shared place, so that the launch and the check cannot drift apart. The app should behave exactly as it does now.

Today the editor activity starts CropActivity with startActivityForResult and the literal 258. It does this from several branches: the two callbacks of the first ad case, the dismiss and error callbacks and the else branch of the second, the else branch of the in-house ad case, and the offline path. It does it once more in onActivityResult after the in-house ad, which uses request code 100, comes back. Further down, when resultCode is RESULT_OK and the request code is 258 and Constants.cropBitmap is not null, it swaps the image in gpuImageView and applies the filters again. The start activity has the same kind of pair: requestPermissions with 257 and an equality check against 257 in onRequestPermissionsResult. Nothing ties these numbers together except that the author typed the same digits each time.

That is the real problem. With eight or so copies of 258 spread across anonymous ad listeners, one edit that misses a copy would open the crop screen under a code the result handler never matches. The user would crop, return, and see no change, and nothing would show an error. The comment in StartActivity admits this already, since it exists only to remind the reader that the two 257s must agree.

I am moving both codes into the Utilities Global class, which the Utilities package lets both activities import. I am naming them for what they do: REQUEST_CODE_CROP_IMAGE and REQUEST_CODE_PERMISSION_WRITE. Then every launch site and every check refers to the same symbol. I considered a private constant in each activity instead. Keeping them together in one shared class, though, makes it easier to spot clashes between codes as more are added. I am not extracting the crop launch into a helper method in this pass, even though the repeated three lines invite it. The goal here is only to remove the magic numbers, and a helper would change how every ad callback is written.

The constants must keep request codes distinct inside each activity. The crop code must not equal 100, which the in-house ad still uses as a literal, or the check in onActivityResult would reopen the crop screen in a loop. Keeping the values at 258 and 257 is the simplest way to be sure nothing changes in behaviour. I'll check the definitions in Global before relying on them. The 100 code stays a literal for now. It could get the same treatment later, but it is outside what I am touching here.

Besides the call sites, the comment in the editor that says cases 0 and 1 open CropActivity with request code 258 needs rewording so it no longer states a number. The StartActivity comment about 257 also needs to drop the figure while keeping its warning that the two places must match. Both files need the import for Global.

A test should pin down two things. First, each path that opens the crop screen, online in each ad case and offline, uses the same code that onActivityResult accepts, so a RESULT_OK return with a non-null cropBitmap updates the image. Second, a permission result delivered under the shared permission code reaches the grant handling in StartActivity.